The audio player class talks to ExoPlayer through short, unclear names: types like d0, g0 and c0, and methods like f(), w() and overloaded a(...). They are hard to read and review, and they easily mix up. The other video and audio classes in the project are moving to ExoPlayer's public, descriptively named API, and this class needs to follow so the whole project builds against one consistent library surface. Playback, buffering, seeking, error reporting and load-control behaviour must stay exactly as they are today.

Today the class keeps its player as a d0 and builds it through com.google.android.exoplayer2.j.a(...) with a DefaultRenderersFactory, a DefaultTrackSelector and a load control of type g. On EMUI 17 or newer that load control uses the default constructor. Otherwise it is given an allocator o(true, 64 * 1024), MIN_BUFFER_MS, MAX_BUFFER_MS, 2500, 5000, -1 and true. The player is then configured with a(c0.d) and b(playerEventListener). The listener subclasses Player.b_2 and overrides a(boolean) for loading changes and a() for seek-processed. Buffer percentage comes from f(), play-when-ready from w(), and errors are classified by error.a. Media sources are g0 instances built via b0.d over an r_2 data source factory.

The problem is readability and consistency, not behaviour. Several different operations share the name a: setting play-when-ready, preparing a source, setting seek parameters, and two listener callbacks. Telling them apart means checking argument types every time. The other player classes in the project are switching to the named ExoPlayer types (SimpleExoPlayer, MediaSource, ExtractorMediaSource, DefaultDataSourceFactory, Player.EventListener). If this file keeps the short names, the project depends on two different views of the same library, which probably won't keep compiling once the dependency only exposes the named surface.

I'll map each call to its named counterpart one by one rather than wrap the player in a helper layer. A wrapper would hide the names again and add code that does nothing. The mapping is: d0 becomes SimpleExoPlayer, g0 becomes MediaSource, and b0.d(r_2(...)).a(uri) becomes ExtractorMediaSource.Factory(new DefaultDataSourceFactory(context, "ua")).createMediaSource(uri). Load control g becomes DefaultLoadControl, allocator o becomes DefaultAllocator, and j.a becomes ExoPlayerFactory.newSimpleInstance. c0.d becomes SeekParameters.NEXT_SYNC and b(listener) becomes addListener. f(), w() and a(boolean) become getBufferedPercentage(), getPlayWhenReady() and setPlayWhenReady(boolean), and a(mediaSource) becomes prepare(mediaSource). On the listener side, b_2/c become DefaultEventListener/EventListener, a(boolean) becomes onLoadingChanged, and a() becomes onSeekProcessed. error.a becomes error.type.

The overloaded a calls are where I must be careful. In openMediaSource, a(mediaSource) followed by a(true) has to become prepare and then setPlayWhenReady(true), in that order, with the seekTo to the saved position still after them. In the completion path and in pause, a(false) must stay setPlayWhenReady(false), and stop(true) stays as it is. The load-control arguments, including the EMUI 17 threshold and the 64 * 1024 allocator segment size, must not shift. The literal playback-state checks (1, 2, 3, 4) stay as literals, so isPaused and isPlaying keep their exact logic. The @Override annotations help here: a listener method name that doesn't match the superclass will fail to compile instead of silently never firing. The state-change and error overrides need a look to confirm their names already line up with DefaultEventListener.

Beyond this file, the video views and the media source helper are being migrated the same way. The build dependency has to expose the named ExoPlayer API, so every remaining reference to the short names elsewhere needs the same treatment before the project builds.

A test should pin down behaviour, not names. Loading-change events should still update the bean's buffer percent and notify onBufferingUpdate. The seek parameters should be NEXT_SYNC. Opening a source should prepare it, start playback and seek to the bean's position. Completion should clear play-when-ready, stop the player and call onComplete. An ExoPlaybackException should be reported through UrlErrorReport, the analytics event and listener.onError with its type unchanged.